In the room gift panel, switching to the 红钻 (red diamond) tab clears the picked gift, but the week-star/naming row stays visible. Its arrow then opens the week-star list with no gift behind it. The row should disappear on that tab, the same way it does on the gift tab.

The red_diamond click listener in GiftSendPopup hides the empty view and the description, then switches the list. Unlike the gift tab's handler, it never calls HideNaming. Its comment even says so, and GiftWindow2 repeats the same omission. So after picking a gift such as 棒棒糖, the rl_naming row stays VISIBLE when the user moves to the red list. Tapping its arrow would open the week-star page for a gift that is no longer selected. The fix is to call HideNaming at the top of both red_diamond listeners, before the "click again does nothing" early return, so the row is hidden every time. Reusing HideNaming keeps the red tab's reset consistent with the gift tab's instead of hand-toggling the view. The stale comments also need rewriting.

For the test I open the panel, pick 棒棒糖, and wait until rl_naming is VISIBLE so the starting state is real. Then I click red_diamond and assert the row is GONE straight away.